The file downloader still calls the logger through a `DynamicResLogger.instance` singleton accessor. It also passes the download-error parameters under the old names `statusCode`, `contentLength` and `transferredBytes`. These no longer match the logger's current API, so the downloader won't compile against the rest of the library. It needs to line up with the logger again.

Right now `FileDownloader` logs two ways. It writes a debug line on entry to the download, and on any exception it calls `logDownloadFileError` with the name, URL, status code, content length, transferred bytes, start time and the throwable. Both calls go through `DynamicResLogger.instance`. The other loaders are dropping the `.instance` hop and calling `DynamicResLogger` directly, and `DynamicFileCache` is doing the same. So the logger is now probably a plain `object`, and the old accessor is gone.

The error call also uses named arguments. Those have to follow the logger's new parameter names: `code`, `fileTotalLength` and `downloadOffset`. The values stay the same: `statusCode`, `contentLength` and `transferredBytes`. Only the labels change, so nothing about what gets logged changes. `name`, `url`, `startTime` and `throwable` keep their names. I should double-check the logger's signature so the meanings really match up, so that for example "offset" means bytes already transferred. The throwable is still printed and then passed on before `failure` runs. A test could force a download exception and check that the logger gets the same code, length and offset values as before.